The inpatient fee screens in the fee module do not build against the current shared libraries. The base library now provides its empty-state helper and price formatting from a different package under different names. The network layer uses a different callback type, and the title hook on the base title activity has been renamed. The daily-fee screen ("住院时间") and the detail screen still reference the old names. They need to compile and behave as before: load the daily fees for a patient and date range, and show the "没有相关数据" empty view when nothing comes back or the request fails.

Today the daily inpatient fee activity reads patientId, startId and endId from the intent extras. It calls FeeApi.getInHospitalTime with a ResponseCallback. On an empty result it clears the list, notifies the adapter and shows an empty view through EmptyViewUtils.show. On error it shows the same empty view. Its title comes from getTitleString. All three names come from libraries that have moved on. FeeApi's getInHospitalTime now takes an ApiCallback<HttpResult<InHospitalTime>>, backed by a ClinicApi endpoint. The empty-view helper is now ViewUtils.bindEmptyView in the baselibrary util package. The sibling activities in this module override getTitleText.

I'm keeping this a rename-only migration rather than reworking the screen. The arguments to the empty-view call stay as they are: the activity, rvList, the adapter and "没有相关数据". The success-path logic stays as it is. The anonymous ApiCallback is created with no constructor arguments, matching the old ResponseCallback. I still need to confirm that ApiCallback has a no-arg constructor, since the detail activity passes (this, false). I also leave the error path showing the fixed "没有相关数据" text instead of e.getDetailMessage(), which is what the detail screen uses. Changing that message is a behaviour change and doesn't belong in a migration.

The same renames have to reach the other fee activities: the detail screen's PriceUtils import, and closeActivity becoming finish in the date picker. The title override must match the base class exactly, otherwise its @Override annotation fails to compile. A test or manual check should confirm three things. The title reads "住院时间". An empty response clears stale dates and shows the empty view. A failed request shows the same view rather than leaving the list blank.